When a call comes in, the band can be told about the caller twice: the phone-state receiver sends the contact name or number on ringing, and the app also handles the same ringing elsewhere. The receiver can also crash when the system creates it before the app's dependency graph is ready. The band should show each incoming caller once, still be told to stop showing the call when it is answered or ends, and the receiver should never fail for being created early.

Right now InCallReceiver injects its dependencies in its constructor through App.applicationComponent, on the assumption that the component exists before any broadcast arrives. The system creates receivers itself, though, and it may build this one before App has set up applicationComponent, so the constructor can fail. Moving the inject call to the top of onReceive puts it at a point where the component is far more likely to exist. I drop the constructor entirely rather than guarding it with a null check, because a receiver that quietly skips injection would then hit a null databaseController later.

On RINGING the receiver reads EXTRA_INCOMING_NUMBER, looks up a contact name and sends either that name or the raw number to the band. App registers another handler for the same ringing that already sends the caller, so the band gets the caller twice. I remove the RINGING branch and the incoming-number read, and keep only the IDLE/OFFHOOK path that calls sendCallControlToSmartband. The comment should say where the caller now comes from. getContactName and sendMsgToSmartband may end up unused here, and I still need to check that before deleting them. A test should send a ringing broadcast and check that the band gets the caller exactly once. It should check that OFFHOOK and IDLE each still send a hang-up. It should also build the receiver before the component is ready, which must not throw.